The generated binding implementations for the person/org list rows still import their helpers from a package literally named `unnamed`: DataBindingComponent, ResourceUtils, TextBindings and TextDrawableBindings. It is unclear what that package is, and it is not the standard AndroidX data binding or AppCompat API. These classes should depend only on the standard AndroidX runtime, so the module builds and behaves like ordinary data binding output. The visible rows must keep looking the same: the avatar with its default placeholder, the company name, the head letter, and the group-or-company tag icon.

In `executeBindings` this class does its work under two guards. Under the first guard it picks the tag drawable: icon_group when `Item.type` equals 1, otherwise icon_company. It loads that drawable through ResourceUtils.getDrawable. Under the `0x3L` guard it does four things. It loads the avatar through BindAdapterKt.loadImage with the pic_profile_default_fang placeholder. It writes the company name and head letter through TextBindings.setText. It sets the head letter's visibility from the firstHead flag. It hands the tag drawable to TextDrawableBindings.setDrawable. BindAdapterKt is the project's own adapter and stays. The `unnamed` helpers are the dependency to drop.

The standard runtime covers each of these. For loading drawables there is AppCompatResources.getDrawable, which also handles vector resources on older API levels. For text there is TextViewBindingAdapter.setText, which skips the write when the text has not changed. DataBindingComponent comes from androidx.databinding. For the tag icon I am choosing ViewBindingAdapter.setBackground. That means the icon becomes the background of tagText. I still need to check what TextDrawableBindings.setDrawable actually did, in case it placed a compound drawable instead, and confirm the row layout expects a background. I prefer mapping onto existing AndroidX adapters over writing local replacements for the `unnamed` helpers. Local replacements would just move the problem elsewhere.

The edge cases worth watching are these. When firstHead is false, the head letter text must still be written while the view is hidden. If that write is skipped, the letter will be stale when the view later becomes visible. A null company name or head letter must still be accepted by setText. The tag drawable is only computed under the first guard, so its dirty-flag handling must stay as it is. The same swap is needed in the sibling binding classes that share these helpers: ItemPersonOrgV3, ItemPersonOrgWithSelector, ItemPersonOrg, ItemCompanyPerWithSelectorV3 and ItemContactFriend. The contact row uses ImageViewBindingAdapter for its auth icon.

A test should bind an item with type 1 and check that tagText gets the icon_group drawable. It should then bind a different type and check that icon_company appears instead. It should also confirm that headLetterText is GONE but still holds the letter when firstHead is false, that the company name lands in companyText, and that the avatar falls back to the default placeholder when there is no image URL.